Submitting report values back to a database table needs more from the JDBC helpers than they give. Nothing lets a caller bind a submitted value as a statement parameter according to the target column's SQL type. Date values, year-only columns, explicit nulls and columns of unknown type all need sensible handling. Nothing reports a query's column types, only its labels, and nothing offers a quiet rollback after a failed write. Also, reading a query's column names throws SQLException, so every caller must handle it. A failed lookup should instead be logged and give no names.

Today the helper class offers quiet closing and one way to read a query's columns. `checkInColumnNames` creates a statement, limits it to one row, runs the query and returns the column labels from the metadata. It declares `SQLException`, and `conn.createStatement()` runs before the try block, so a failure there skips the finally entirely. The new write-back code (`IntelliDMLConfig` and the `DBManipulation` tests against an in-memory Derby database) needs three things this class does not yet give: the JDBC type of each column, a type-aware way to bind a value into a `PreparedStatement`, and a rollback that tolerates a null connection and never throws.

For types I will add a sibling of the names lookup that returns column information (label and type). It follows the same one-row pattern and hands the metadata to `checkInColumnInformationByMetaData(rs.getMetaData(), null, null)`. I still need to confirm that method and `ColumnInformation` exist with that signature, or add them. Rollback is small: return on null, call `conn.rollback()`, and log any `SQLException` through `FRLogger`. A caller's cleanup path should not have to handle a second failure.

The binding helper is the core of the work. I could bind everything with `setObject`, but drivers disagree on how they treat plain `java.util.Date`, nulls without a type, and year columns. The dialect already has `buildSQLTypeHandlerFactory()`, so I dispatch through the handler for the column's type code. Before that I normalise the value. `Primitive.NULL` becomes a real null. A `java.util.Date` that is not already a `java.sql.Date`, `Time` or `Timestamp` becomes a `Timestamp`. If the value is a date and `dialect.isYearData` says the column holds years, I bind the calendar year with `setInt` and stop. A type code of 0 means the type is unknown. The factory cannot serve that case, so I bind a null as `Types.VARCHAR` and anything else with `setObject` as it is.

I am changing `checkInColumnNames` to catch `SQLException`, log it and return an empty array. The statement creation moves inside the try, so any failure is caught and the finally still runs. That relies on `closeStatement` and `closeResultSet` accepting null. They are described as quiet closers, but I should verify that. Dropping `throws SQLException` has a cost. A caller whose try block catches `SQLException` only around this call will no longer compile, because nothing in that block throws it now. I need to search the callers and remove those catches. Callers must also handle an empty array where they used to get an exception.

A few edge cases are worth keeping in mind. `new Integer(columnType)` is kept in the older style the surrounding code uses. The year check runs only for date values, so a number sent to a year column still goes to the type handler. The timestamp conversion runs before the year check, which is harmless because `Timestamp` is still a `Date`.

Tests should pin down the following against the Derby tables. A submitted record is inserted when its key is absent and updated when it is present. A `Primitive.NULL` or null value stores SQL NULL. A column of unknown type still accepts its value. A failing submit leaves no partial rows once rollback runs. Separately, `checkInColumnNames` on a bad query should return an empty array rather than throw. The column-information lookup should report the types Derby declares for `ORDERS`.